The Hilt base class for RisetActivity goes through local helper types and component-manager methods with unclear names (`c()`, `d()`, `a()`) rather than Hilt's own runtime interfaces. As a result, it is hard to tell whether ViewModels get correct saved-state handling for this activity, or whether the activity still works when the application is not a Hilt application.

This base, and its sibling activity bases, should follow Hilt's standard contract. Creation extras should be supplied when the activity is created and released when it is destroyed. A non-Hilt application must not cause a crash.

Today `Hilt_RisetActivity` implements a `GeneratedComponent` type from the `unnamed` package. It builds its default ViewModel factory through `HiltViewModelFactories`. In `onCreate` and `onDestroy` it calls `componentManager().d()` and `componentManager().a()`, and `generatedComponent()` returns `componentManager().c()`. I can't tell what those methods do from their names. The injection listener also has to cast `that` to `GeneratedComponent` before it can reach the component.

I want the class to speak Hilt's real API. It should implement `GeneratedComponentManager<Object>` and take its factory from `DefaultViewModelFactories.getActivityFactory`. `generatedComponent()` should delegate to the manager's `generatedComponent()`. Once the class itself declares `generatedComponent()`, the listener can call it directly on `that`, since `RisetActivity` extends this base.

The lifecycle piece is the saved-state handle holder. In `onCreate` I fetch it from the component manager. When it reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`. In `onDestroy` I call `clear()` so the extras are not held past the activity. I keep the reference in a field so `onDestroy` can reach the same holder. A holder only exists when the application is itself a `GeneratedComponentManager`, so I gate the `onCreate` work on that check. Without a Hilt application the field stays null, and the null check in `onDestroy` avoids a crash. I could call the manager unconditionally, as the current code does, but that would tie every activity to a Hilt application. That is exactly the failure I want to avoid.

The same rewrite belongs in the sibling bases: SplashAd, LightPollution, LocationPicker, and probably others not named here. Their code differs slightly, for example a `getComponentManager()` accessor with a lock, but the shape is the same. After that, the `unnamed` helper types (`GeneratedComponent`, `ComponentHolder`, `HiltViewModelFactories`) may have no users left; that still needs a look.

Tests should cover both application cases. With a Hilt application, the holder should be set after create, receive extras only when invalid, and be cleared on destroy. With a plain application, the holder should stay null and create and destroy should not throw. Injection should still run exactly once, and the default factory should come from `DefaultViewModelFactories`.